The preview result callback checks runtime permissions through a small helper wrapper that has an unclear name. It duplicates what the AndroidX support library already provides. We want these checks to rely on the standard library call, so the code is easier to read and we no longer depend on the custom wrapper.

In PreviewResultCallback, two loops walk a permissions array. For each entry they fetch the fragment's activity and check the permission through PermissionUtils.checkPermission. The loop breaks on the first permission that is not PERMISSION_GRANTED, and a null activity also counts as not granted. PermissionUtils lives in a package with an unclear name and probably just forwards to the platform check. AndroidX already offers ContextCompat.checkSelfPermission with the same shape: it takes a Context and a permission string and returns an int compared against PackageManager constants. So I swap the call in both places and replace the import. The null-activity guard and the break logic stay exactly as they are.

The return contract has to match for this to be a pure refactor. The loops compare only against PERMISSION_GRANTED, so any denied value behaves the same. I should still look for other callers of PermissionUtils elsewhere before deciding whether to drop it. A test should check that every loop exits early on the first denied permission, exits when the activity is null, and runs through the whole array when all permissions are granted.